The session error handler no longer compiles: it imports a Failure model that the SDK now calls ErrorResult, and its fallback emits a value from an unclear helper, i0.b_2(true). On a read error, collectors should get a plain empty preferences value, so session reads keep working.

Today SessionErrorHandler picks a branch from errorKind and the cause. In its else branch it logs "Error reading stored session data." and then emits i0.b_2(true) to the FlowCollector, so the error does not reach downstream collectors. It is unclear what that call builds or what the true flag means. That makes the handler hard to read and ties it to an opaque dependency. The Failure import also breaks, because the model class is now ErrorResult. I alias it back to Failure so the other branches keep their wording, as the sibling billing files do.

For the fallback I use emptyPreferences() from the DataStore preferences library. It is the standard empty value for a preferences flow, so collectors get a well-defined value with no keys instead of something opaque. The callers in InAppPurchaseManager now call SessionErrorHandler(1).handle(this, it), so the constructor takes only errorKind. A test should send a cause into the else branch and check two things: exactly one empty Preferences is emitted, and the exception is not rethrown.